In the movie category list, when loading a later page fails (for example, the network drops while scrolling), the list disappears and the empty view is shown, even though earlier pages loaded fine. The pages already shown should stay visible, and reaching the bottom again should retry the missing page.

Right now, onFailure in MovieListInfoFragment always hides movieListview and shows TvdataEmpty, whatever kind of request failed, and toasts content_error when isAdded(). The isreFresh flag probably marks a load-more request, and start was probably advanced by 20 before that request went out. So a failed later page blanks the whole list, and the offset stays past the page that never arrived. A retry would ask for the page after it.

I'll branch on isreFresh. For a failed later page, I step MovieListInfoFragment.this.start back by 20 and clear isreFresh, leaving the list alone so the next scroll to the bottom asks for the same page again. For a failed first page, it keeps today's empty view. The toast stays in both paths, still guarded by isAdded(). A test should load 20 cells, stop the backend and scroll to the end. It then waits for the content_error toast and asserts the list is still visible. Finally it restarts the backend, scrolls again and expects 22 cells.